When the online data dialog is closed, the background reader of the serial port can still be running. If the port is then reopened right away, for another dialog or a new session, that leftover reader can take the responses meant for the new user. Closing the dialog should guarantee that reading has stopped before the port is used again.

Right now `chiudi()` stops the continuous sending, closes `conn` and nulls it. It does not wait for the reading thread. That thread is created as a local variable inside the connect path, so nothing else can even reach it. It runs `leggi()` in a loop and probably ends only once it notices the closed connection or `connesso` going false. Until then it can still consume bytes. So whoever opens the port next can lose replies to a thread that belongs to a dead dialog.

I'll make the thread a field and, after `conn.close()`, join it with a bounded timeout of 2500 ms, so a stuck read cannot hang the UI forever. Two guards matter. First, `lettura` may be null if we never connected. Second, `chiudi()` might be called from the reader itself, for example on a read error, and joining your own thread would just wait out the timeout for nothing, so I skip the join when the current thread is `lettura`. `chiudi` is synchronized. If `leggi()` calls a synchronized method while I hold the lock, that join would only stall until the timeout, and this is worth a look. `InterruptedException` joins the existing catch. A test should check that after `chiudi()` returns, the reader thread is no longer alive.